The click listener for database actions is typed against an activity class whose name is unreadable, PyurnpdtgmlycemcuykqActivity. Other listeners are being moved to a clearly named grid menu activity. This listener should refer to the same clearly named activity so the codebase reads consistently and stays easy to maintain.

Today DatabaseActionClickListener imports PyurnpdtgmlycemcuykqActivity from the lnlfbvlcaegvpgnz package. It stores that activity in a final field next to the int mode, and takes it in its constructor. The activity is being renamed to GridMenuActivity, which says what the screen is. A similar rename, of JjisuohpemfgfwjcorqcActivity, is happening in the nqdissmcjrvghwcxgmxmgi package for ActionClickListener3 and ActionClickListener4, but this listener has to follow the rename of its own activity. Otherwise it will not compile once the old class name is gone. I point the import, the field type and the constructor parameter at GridMenuActivity in the same package. Behaviour stays the same, because only the type name changes.

Two packages will each have their own GridMenuActivity. So I keep the import package-qualified and make sure it names the lnlfbvlcaegvpgnz one. Callers that build this listener, the manifest entry, and any string-named component lookups probably still need a look. A build that compiles, plus a quick check that the clicks still reach the activity, is the real test here.